The public chat hall model calls EventBus and RxJava scheduler methods through short, unclear names (`o`, `Schedulers.a()`, `Schedulers.c()`) that don't match the libraries' public API. The code is hard to read and probably won't build against the real libraries. These calls should use the libraries' named methods so the model registers with the event bus and runs work on the intended threads. Its behaviour should stay the same.

Right now the private constructor of `PublicChatHallModel` creates the `Api` and then calls `EventBus.getDefault().o(this)`. That is meant to register the singleton as a subscriber, but the name doesn't say so. The Rx chains have the same issue. The history-message calls `getAitMeHistoryMessage` and `getSentHistoryMessage`, and the `Single` built near the end, subscribe on `Schedulers.c()`. Another observable chain uses `Schedulers.a()` for both `r0` and `C0`. Other models in the project are moving to the same readable forms: `j` becomes `post`, `c()` becomes `io()`. So I'll map `o` to `register`, `c()` to `io()` and `a()` to `computation()`. This keeps the current threading instead of "fixing" it. Moving the computation chain to io might look tidier, but it would change behaviour, so I'm leaving it. Network calls on io and delivery on `AndroidSchedulers.mainThread()` stay as they are.

I'm not touching the short operator names `r0`, `b0`, `C0`, `B` and `t`. They need their own look, probably in the same sweep as the other models. Any matching `unregister` call elsewhere in this class should also get a check. A test should confirm the singleton gets events after construction. It should also confirm that both history requests run off the main thread and deliver on it, and that the computation chain still subscribes and unsubscribes on the computation scheduler.